Several test base classes and test files each carry their own copy of the helper that picks options in the wheel-style option picker and confirms it. The same is true of the helper that simulates a pull-to-refresh. The copies differ in small ways. One waits for the dialog by its title, one waits for any picker, and one just grabs the latest dialog. Some idle the main looper after confirming and others settle. One test even does the refresh reflection inline. This makes the tests harder to maintain and inconsistent. I want one shared version of each, available to every app test.

In the garbage tests, `pick(title, positions)` waits for the latest alert dialog that is showing with a matching title. It then clicks each `options{n}` ListView and presses the positive button, followed by `settle(50)`. `HomeAreaTest` has a `pick(vararg positions)` that instead waits for any showing dialog containing an `options1` view, and it only idles the main looper. `MessageTabTest` has yet another version. It takes `dialog()` with no wait and confirms through its own `confirm`. The refresh helper is also duplicated. I'm moving both helpers up into `AppTest`, since every one of these classes already extends it.

The merged `pick` takes a nullable title. It waits for a showing dialog that contains `options1`, and it also checks the title when one is given. This covers both the garbage callers and the title-less callers, and a `pick(vararg positions)` overload forwards null. I use `settle(50)` rather than a bare looper idle, so every caller now gets the garbage version's settling behaviour. That is worth watching in the home and message tests. An edge case is a title-less call while some other non-picker dialog is the latest. Requiring `options1` keeps such a dialog from being matched. The garbage base class loses its `pick` and its now-unused imports. `GarbageListTest` should call `pullToRefresh(swipe)`. The existing tests that pick and refresh should still pass unchanged.